The Iris register source, along with the other Single and Observable sources, is still typed against the in-house `SingleOnSubscribe2`/`SingleEmitter2` wrappers. It should use RxJava's own `SingleOnSubscribe` and `SingleEmitter`, so it plugs straight into `Single.create` and matches the rest of the codebase.

`IrisRegisterSource` takes a token and, in `subscribe`, calls `Fcgoclient.irisRegisterDevice`. It passes a `ProtoByteEmitterHandler` wrapping `emitter.newDecodingHandler(Response.ADAPTER)`, and failures go to the error handler. The class and its emitter parameter are declared with `SingleOnSubscribe2`/`SingleEmitter2`, so it does not share a type with sources built on RxJava's interfaces. The fix is to implement `io.reactivex.SingleOnSubscribe<Response>` directly, take `io.reactivex.SingleEmitter<Response>`, and add those imports. The body stays as it is. I won't add an adapter from the wrapper types, because that would keep two parallel type hierarchies alive.

This only compiles if `newDecodingHandler` and `newErrorHandler` are extension functions on the RxJava `SingleEmitter`, so that still needs a look. The sibling setup and unregister sources, `FirebaseTokenSource`, and the token listeners need the same retyping. A test should subscribe through `Single.create(IrisRegisterSource(token))` and check two things: a decoded `Response` reaches `onSuccess`, and a client failure reaches `onError`.